The main menu fragment has redundant Kotlin noise that the compiler flags. In onCreateView, the inflated view is force-unwrapped with `!!` even though `inflate` with attachToRoot false already returns the non-null root. In onActivityCreated, each `findViewById` result is explicitly cast to ImageView before being passed for tinting. Both produce warnings and clutter the code. The fragment should compile cleanly, without these warnings, while inflating and tinting the menu images exactly as before.

Right now onCreateView inflates R.layout.main_menu with attachToRoot false and passes `view!!` to themeSettings. A comment is there to explain why the force-unwrap is fine. Kotlin already sees the result of `inflate` as a non-null View here, so the `!!` is an unnecessary non-null assertion. I can pass `view` directly and drop the comment, since the comment only existed to justify the assertion.

In onActivityCreated there are eight calls of the form `Utils.setTintColor(activity as Context, requireView().findViewById(R.id.xxxImg) as ImageView)`, covering azkar, quran, website, share, rateUs, settings, about and contact. `findViewById` is generic, so the type parameter can be inferred from the expected argument type. That probably makes each `as ImageView` a redundant cast, assuming setTintColor's second parameter is declared as ImageView. I still need to confirm that signature in Utils. If the parameter is a broader type, inference would pick that type and no cast to ImageView would happen at all, which could change behaviour for a wrong view type. I'm keeping the `activity as Context` casts because they are outside this cleanup.

No behaviour should change. The same views get tinted, and the same click-row ordering comment applies to the setup that follows. A test does not need to pin any new logic. It only needs to confirm that the fragment still inflates and that each of the eight ImageViews receives the theme tint. The main check is a clean build with the earlier warnings gone.